The Flutter-hosting activities, GoldMallFlutterActivity among them, no longer build against the shared activity and fragment base classes. Their lifecycle overrides need to match the base classes' new visibility, so the app compiles again with page behaviour exactly as it is today.

GoldMallFlutterActivity overrides onCreate, onDestroy and onStop as protected. It extends BaseFlutterActivity, which I am widening to public for onCreate, onDestroy and shouldSkipTransition. That is probably because BaseActivity and BaseFragment now declare these hooks public, which I still need to confirm. Java rejects an override that narrows visibility, so every subclass that keeps protected stops compiling. The only fix is to make these three overrides public. Suppressing the error or adding wrapper methods would not work, since the compiler enforces the visibility rule.

The method bodies must not change. onStop deliberately reaches super.onStop only through GoldMallActivityHooks.dispatchPreDrawOnStop and its callSuperOnStop, and Android throws if super is skipped. onDestroy still undoes the pushRoute from onPrepare when usingCachedEngine is true. ClassRoomGuideActivity and FlutterFragment need the same widening. I should also search for other subclasses of these bases that still use protected overrides. A test should confirm that onStop reaches super exactly once and that the route balancing still happens.